If the user backs out of the splash screen before its timeout, the delayed navigation still fires and opens the main or GDPR onboarding screen anyway, after the user has left. When the splash activity is destroyed, the pending navigation should be dropped so nothing launches.

Right now onCreate calls Handler().postDelayed with an anonymous Handler. After the configured timeout, the posted block checks GDPR.getpref(this, "gdpr_complete"), starts either MainActivity or GDPROnboardingActivity, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, say from a back press, the runnable still runs later against a dead activity. It starts a screen the user already walked away from, and it keeps the activity reachable until it fires.

I'll keep the Handler in a field, splashHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so it still works if more posts get added later. I'm choosing onDestroy over onPause or onStop on purpose: cancelling in those would also kill the navigation when the app is only briefly backgrounded, and then nothing would ever re-post it. A test should check that destroying the activity before the timeout starts no activity, and that waiting out the timeout still opens the right screen.